The process-scan code has misspelled and unclear names, and developers trip over them. The public setting flag is spelled "EnabledGetMemmory". The cleaner's running total field is "mEnginClearMemory". The facade's converted setting is "mSettingToEngin". Callback parameters and locals carry Hungarian-style or index-like names such as iResultProcessInfo, nRealReleaseMemory and idx, even when they hold whole objects. Please correct the spellings and give these variables clear names. Behaviour must not change, so that the scanning and cleaning logic reads cleanly and typos stop spreading to new callers. Callers that set the memory flag will need to use the corrected spelling.

The cleaner tool creates a ProcessScanFacede and a ProcessScanSetting, and it turns on exact memory reporting through the field EnabledGetMemmory. In the notifyScanProcessItem callback, each checked ProcessModel increments mClearCount, adds its memory to mEnginClearMemory, and goes to ProcessUtils.killAsync. On finish, nRealReleaseMemory starts from the engine total. If that total is negative, it falls back to mFinishClearMemory minus mPreClearMemory. Any value of 5 or less is clamped to 5. The logic is fine; the names are not. "Memmory" and "Engin" are typos. The parameter iResultProcessInfo holds a ProcessModel, not a process info. The "n" prefix on the long adds nothing.

This is a pure rename, so the control flow stays untouched: the negative check, the <= 5 clamp, the setResultCode choice between ZERO_PROCESS and SUCCESS, and the reset of counters before startScan. I could leave the public field alone and add a correctly spelled alias. But two flags for one setting invite drift, with one caller setting the old name and the engine reading the new one. A clean rename of EnabledGetMemmory to EnabledGetMemory is better, and the compiler will find every reader and writer.

The field rename in ProcessScanSetting reaches further than this class. The facade's convert(sn) probably reads the flag, and I still need to check that every reference across the project is updated. While I'm in the facade, I'll fix mSettingToEngin to mSettingToEngine. I'll also rename the loop variables called idx, which hold ProcessInfo or ProcessModel objects rather than indices, to info and model. In the notify loop, the separate Collection local can go and I can iterate over toShowList.values() directly. That makes the java.util.Collection import unused, so it should be removed. The Chinese comments and ProcessScanFacede's own spelling stay as they are; renaming the class is a larger, API-visible move that I'm not taking on here.

There are no new edge cases because no expressions change. I do need care with the lambda-like anonymous callback: the renamed parameter has to replace every use inside it, or a stale name would fail to compile rather than silently misbehave. A rename like this could shadow a field, but none of the new names matches a field shown here, so the risk is low.

For tests, I'd pin down the behaviour the rename must preserve. A scan whose checked items total zero or less than 5 bytes reports 5. A negative engine total reports the measured available-memory difference, or 5 if that difference is small. A scan with no checked items yields ZERO_PROCESS with a kill count of 0. Setting EnabledGetMemory should still produce the same converted engine setting as before.